In the chat message list, cells are reused as the user scrolls, and they keep leftovers from earlier messages. A plain message can still show the quoted reply block of an older reply message. Clearing that block in one cell can remove or miss the wrong cell's block, because every cell shares one remembered pane. Sender names can also stay on messages that should not show one. Each cell should show only what its current message needs: a quote only for replies, and a sender name only where the rules call for it. Stale content makes the conversation misleading.

Right now the binder keeps the reply pane in one static field shared by all cells. That field holds whichever pane any bind call created most recently. When a cell is rebound to a non-reply message, the else branch checks that field. If it is non-null and the cell's fx_BackPane has a top, it removes that static pane from fx_BackPane's children and sets the field to null. That pane usually belongs to a different cell, so the removal does nothing to this cell's quote. Nulling the field also stops the next cell from clearing its own quote. The cause is simply state shared across cells that each own their own layout.

The fix I want needs no tracking at all. The reply pane becomes a local in the reply branch. In the non-reply branch, if fx_BackPane has a top, I call fx_BackPane.setTop(null), which clears whatever sits in that cell's top slot. I could keep a per-cell reference, for example on ChatListViewCell, but the BorderPane already knows its top node, so a second copy could only drift out of sync. The sender label has the same reuse problem. So before the status and party-count check, I clear the top of the label's parent when that parent is a BorderPane. The name is then shown only if the current message qualifies, which by the comment also means a known contact. One edge case needs a look: once the label is detached, getParent returns null on later binds. So I need to check that the code which shows the name re-adds it by a path that does not depend on the label's current parent.

In the controller, the bottom area uses the same loose "more than one child" test. It moves to removing fx_ReplyPane explicitly and to an extra-pane check, and the message sort gets a proper comparator. Tests should bind one cell to a reply and then to a plain message, and expect no quote. They should rebind a group-chat message to a one-to-one one, and expect no sender name. They should also bind two cells in turn and check that each clears only its own content.